The Manager applet's menu bar only has a File menu, so there is nowhere to hang actions for the other parts of the tool. The bar should also offer Sequence, Build, Workbench and Search menus, one per area, so the interface has a clear place to grow.

Right now the constructor path that builds the content pane creates a JMenuBar with one JMenu labelled "File" and installs it with setJMenuBar. That menu is held in a fileMenu field, but the field is probably only used there. I still need to check the rest of the class to confirm that before I drop it. I want four more top-level menus: "Sequence", "Build", "Workbench" and "Search", added after File and before setJMenuBar is called.

Rather than add four more fields, I'll make all five menus locals and remove the fileMenu field. This keeps the class state smaller and is fine as long as nothing reaches the menus later. If something does, that will show up as a compile error. The new menus start with no items, so they are only placeholders for now. A test should check that the menu bar has exactly these five menus, in this order, with these labels.